The group settings sheet tests mix two concerns. Some check what the sheet displays and how its screens navigate: admin labels, the members screen, renaming through "My settings". Others check who gets the sheet and what changes it makes to the group. The display and navigation tests depend on exact on-screen wording and on walking the semantics tree to find something clickable, so any copy or layout tweak breaks them. I want this test class narrowed to who gets the sheet and its effects on the group, with its description updated to match.

Right now GroupSettingsTest has a private click helper. It finds the first semantics node whose text equals a label, walks up its parents to the first node with SemanticsActions.OnClick, invokes that action and idles. Two tests use it. anAdminSeesTheGroupAndOpensItsMembers shows an admin-plus-member group and checks for strings like "Group settings", "Hikers", "Members (2)", "Manage members", "Delete group" and "Leave group". It then clicks through to the members list and checks "me (admin)", "bob (member)" and "Add members". renamingFromMySettingsRenamesTheGroup navigates "My settings", then "Rename the group", sets text on the first SetText node, clicks "Rename" and checks that groupName becomes "Climbers".

Both tests are really about the sheet's visual content and internal navigation. They hard-code label text and rely on tree shape, for example that the first SetText node is the rename field and that a clickable ancestor exists. That is fragile and not what this class should own. The class doc already frames the subject as the sheet over the voice state's group. I'm rewording it to "who gets it, and its changes to the group" so the remaining tests define the scope. Rewriting the two tests with sturdier selectors doesn't fit, because their subject, what the sheet shows, is the part I'm dropping. The rename check does touch group state through the UI, though. Whether some other test still covers renaming end to end needs a look before I let it go.

With those tests gone, nothing else calls click, so I delete it and the SemanticsActions import it and the rename test needed. The other helpers stay as they are: texts(), show() with its paused ShadowChoreographer and 16 ms frame delay, and nodes(). The remaining tests may still use texts(), so I leave it. The imports for assertFalse and assertEquals need checking against the other tests so none end up unused.

For what the class should keep pinning: the remaining tests should cover which users are shown the sheet and the group mutations it triggers, judged through the VoiceViewModel's uiState and the dismissed flag rather than through exact on-screen copy. I'll run the class afterwards to confirm it still compiles and passes without the helper.